The Play Store click handler in the Test activity names its intent `thegame`, a leftover that says nothing about what the object is. The question text copied into `Q` also goes through a throwaway local `x`. The same patterns appear in the sibling activities. The code should read clearly and consistently across the activities, with behaviour left exactly as it is.

In `xnclick`, the code builds an ACTION_VIEW intent for the store listing and hands it to `MyStartActivity`. If that call returns false, it sets the same URI again and tries once more. If the second try also fails, it shows the "Could not open Android market" toast. The variable is called `thegame`, which is misleading, so I am renaming it to `intent`. I am not touching the retry: both tries use an identical URI, and the existing comment already says the toast appears whenever the first try fails. Removing that redundancy or choosing a different fallback URI would change behaviour, and that is outside this cleanup.

Elsewhere, `Question.replace("&quot;", "'")` is stored in `x` and then passed to `Q.setText`. I am inlining the call so `x` goes away. Only `&quot;` is replaced, and `Q` is still set to `View.GONE` right afterwards. The SSC, Politics and other activities get the same edits so they stay uniform. There is no new logic, so a quick check is enough. The store link should still open, and the toast should still appear when no handler exists. `Q` should still hold the question with apostrophes in place of `&quot;`.